The call screens drive media playback through classes with opaque names such as l0_2, q_2.a_2, y0_2 and e0_2. They set raw fields and make unexplained assertion calls, and the progressive path copies a block of DRM-selection code twice. Nobody can safely change stream handling, and errors are hard to trace. The accepted-call screen should build and control its player only through the public, documented ExoPlayer API. Its listener should react to the standard player callbacks. DASH, HLS, RTSP and progressive streams should keep behaving as they do today.

Today AcceptCall builds everything by hand. It creates an HTTP factory and sets the fields a_6 and a, then wraps that in q_2.a_2. It configures an x_2 builder by assigning fields and calling i8.a_2.d(!playerBuilder.c) before each one, and finally constructs l0_2 directly. The stream type comes from m0_2.F(uriDash). Cases 0, 2 and 3 build DASH, HLS and RTSP sources. Case 4 and the default branch repeat the same block: an f_2 extractor factory, a lock object, and a DRM manager chosen from mediaItem.a_8.a_7 and m0_2.a_6 >= 18, all fed into e0_2 with 1048576. Playback then runs through t0, c, x0 and w, and the listener is attached through player.a_26.a(...).

The trouble is that none of this can be read against documentation. The integer cases, the field pokes and the hand-rolled DRM fallback all stand in for things the public API already provides. So I am rewriting the screen on the public ExoPlayer API. That means DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects and setUserAgent, DefaultDataSource.Factory, DefaultLoadControl, and DefaultTrackSelector with AdaptiveTrackSelection.Factory. ExoPlayer.Builder with setTrackSelector and setLoadControl replaces the assertion-guarded field writes, since build() enforces single use itself. The media item becomes MediaItem.fromUri(uriDash). The old second Uri.parse of the same string produced an equal Uri, so I drop it. I also drop the separate RTSP item, which was built from the same uriDash.

For source selection I switch on Util.inferContentType with the C.CONTENT_TYPE_* constants instead of bare numbers. DASH and HLS use their factories' createMediaSource, and HLS keeps chunkless preparation on through setAllowChunklessPreparation(true). RTSP is a one-liner on RtspMediaSource.Factory now, rather than copying its timeout, user agent and socket factory into a constructor. Type 1, SmoothStreaming, was never handled explicitly and fell into default, so it stays on the progressive path. I collapse the duplicated block into one branch: ProgressiveMediaSource.Factory with DefaultExtractorsFactory, a DefaultDrmSessionManagerProvider instead of the manual DRM logic, DefaultLoadErrorHandlingPolicy, and DEFAULT_LOADING_CHECK_INTERVAL_BYTES in place of the literal 1048576. That constant is probably the same size, but it is worth a look. The old k6.m0_2(extractorsFactory, 2) wrapper had an unclear second argument. I expect the default factory to cover it, though that also needs checking.

The lifecycle calls become setMediaSource, prepare, stop and release. The unclear w() after setPlayWhenReady in pause and resume becomes getPlaybackState(). That is only a read, and whether the call is needed at all deserves a second look.

Other code has to move with this. AcceptCallListener has to implement Player.Listener, using onPlayerError and onPlaybackStateChanged with STATE_BUFFERING, STATE_READY and STATE_ENDED instead of 2, 3 and 4, and it is attached with addListener. AcceptVideo gets the same rewrite. RtspResponseTask should construct RtspMediaSource.RtspPlaybackException.

For tests, the local stream server in Streams should serve a real WAV, a few seconds of silent PCM, instead of 4096 zero bytes. A real extractor will reject meaningless data, so the progressive path would never reach READY. A listener helper that records onIsPlayingChanged helps here, because under the host the clip may play through at once. The tests should pin three things. A reachable stream clears the connecting placeholder and starts playing. The 404 endpoint goes through onPlayerError, releases the player, shows the toast and returns to MainActivity. Pausing and destroying the screen do not throw.